On the question's answer list, a pull-to-refresh or load-more that fails wipes out the answers already on screen and replaces them with the error text. The answers should stay visible after a failed refresh, the spinner should stop, and the error should replace the list only when nothing is loaded.

Right now handleAnswerListError never tells the pull callback that the request failed. It stops the refresh on pullRecyclerView, hides the recycler view unconditionally, and puts e.getMessage() into mEmptyText. So a transient server error during refresh or paging throws away a perfectly good list. Because the callback is never notified, the load-more state is probably never cleared either.

I'll call callback.onError() so the pull layout finishes whichever operation was in flight. I'll keep the explicit stopRefresh. The empty-text swap will happen only when answers.size() == 0, which means the first load failed and there is nothing to show anyway.

The test should log in, open a question, and wait for the first page. Then it makes GetAnswerListReq throw a ServerError and drags the list down. It should assert that the request was made, that the view stops refreshing, and that the existing answer text is still shown.